The system-screen kinds live as a type nested inside the system screen class, and the store entry is called "rate app" even though it only opens the app's store listing. Screen kinds should stand as their own type in the navigation package, with the store entry named for what it opens, so callers are not misled.

Today the handler switches on `screen.type` using `SystemScreen.Type.AppSettings` and `SystemScreen.Type.RateApp`. The first branch builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package" URI for `context.packageName`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The second builds an `ACTION_VIEW` intent on `market://details?id=` plus the package name. Nothing in that second branch relates to rating; it opens the market listing. So the name `RateApp` describes one reason a caller might go there, not what the screen is. I rename it to `AppMarket` and lift the enum out to a top-level `SystemScreenType` in the `ui.navigation` package. That way the kind can be referenced without going through `SystemScreen`.

In this file only the import and the two branch labels change. The intents stay exactly as they are. Keeping the `when` exhaustive over the new enum means the compiler flags any kind I miss. `SystemScreen`'s `type` property and every caller that names `SystemScreen.Type` or `RateApp` still need a look and an update. A test should pin down that each kind leads to its current intent action, data URI and new-task flag.